Screens should be able to load a native ad before it is needed, but the preloading ad helper can't be resolved from the app's Koin container. The shared holder that every screen uses then fails the first time it reaches for that helper. The container should provide it.

Right now the ads module registers `RemoteConfigLoader`, `AdmobNativeAds` and `NativeAdPresenter2` as singles. It imports `AppPreferencesHolder` from the `preferences` package. The holder now lives in `di`. It asks Koin lazily for the preloading native-ad class (`admobNativeAdsHolder`) and for `AdmobNativeAds`. Because `inject()` defers the lookup, nothing breaks at startup. The failure only shows when a screen first reads that lazy value, and a missing definition surfaces there. `NativeAdListener` is also moving off `NativeAdPresenter2` onto `AdmobNativeAds`. So the presenter binding is dead weight, and I swap it for the preloader rather than keeping both.

A single is the right scope. The preloader keeps its held ad and pending flag in `AppHelper` statics, so extra instances would add nothing. I still need to check that the `AppPreferencesHolder` import is actually used further down in this module, and that no other module still binds `NativeAdPresenter2`. A test should build the container and resolve both native-ad classes. It should also touch every lazy member of `AppPreferencesHolder.component` so a missing binding fails in the test rather than on a device.